When a query's source is a workbook file (for example a CSV) instead of a database, mistakes seem to go nowhere. A statement that names a missing table, or a target cell that cannot be read, simply produces nothing. The user gets no message explaining why no data appeared. Both failures should show a message, as a bad statement already does for a database source, and the sheet should stay untouched.

Separately, Refresh Data on such a query should be confirmed to re-run it over the sheet as it was read when the query was made. A later edit to the file must not be picked up.

Today `QueryDialog.run` handles the two failures without telling anyone. It parses the cell with `QueryRunner.parseCell`, and when that gives null it returns null. When executing the statement throws, it stores the exception in `error`, clears `result` and returns null. So both failures come back to the caller as a plain null. The database path probably reports its error somewhere further out, since a bad statement is already said to be reported there. The workbook-file path seemingly has nothing that looks at `error`, so the user sees nothing. One option is to make every caller inspect `error`, but that spreads the same check over several places. Reporting from inside `run` covers every route. For the cell I will show `emo.system.MessageBox.show(getOwner(), "w10071")`. For the exception I will pass `new DbException(e, 2)` to `doors.persist.DialogMessages.showResult` with the same owner. I still need to check that the database path does not now show its error twice.

The test for the failures writes a small CSV into the temp home and runs two bad cases in turn. The first is `SELECT * FROM nosuch` into B2, whose message should contain "nosuch". The second is a valid statement with the cell "ZZ", whose message should contain "w10071". The test waits for a `JOptionPane` with that text and does not wait for focus, because with no window manager the dialog may never get any. It then disposes the dialog's window and goes idle before the next case. Cell (1,1) must end up empty.

The refresh test pins down the snapshot behaviour. It queries `SELECT fruit FROM Sheet1` into B2 and types over the result cell. It then rewrites the file so apple becomes pear, selects the cell and runs Refresh Data. The expected value is "apple", which shows the query ran over the sheet read when it was made, not over the file as it is now. I will also update the class comment to mention both behaviours.